On the video detail screen, the data binding names its views after the wrong things. The clickable row that starts playback is exposed as `layoutShare`, while the ripple container that actually holds sharing goes under `layoutVideoControlRoot`. Anyone wiring clicks or reading the binding is misled about which view plays and which shares. The binding should instead expose the play row as `layoutClickPlay`, with `layoutShare` naming the share container. The comments should describe the listeners as play and share clicks, so the code matches what the screen does.

Right now the abstract binding stores seven views. One is a `LinearLayout` field named `layoutShare`. The constructor also takes a `MaterialRippleLayout` called `layoutVideoControlRoot` but does not store it. In the implementation, `executeBindings` sets the same `clickListener` on `btnShare` and on that `LinearLayout` whenever the 0x6 mask is dirty, and a null listener clears both. `invalidateAll` sets 0x4, which falls in both masks. The listener wiring is fine. The problem is the names: the `LinearLayout` is the play row, and the ripple container is the share area. The view ids behind them probably need the same correction in the layout.

I will rename rather than restructure. The stored `LinearLayout` field becomes `layoutClickPlay`. The unstored ripple parameter takes the name `layoutShare`, and the constructor doc now says `layoutShare` is the one accepted but not stored. In the implementation, `setTag(null)` and `setOnClickListener` move to `layoutClickPlay`. The class doc and the invalidation comment change to speak of play and share clicks and of click listeners in general. I am not promoting the ripple layout to a field or giving it its own listener. Nothing needs it yet, and the single shared listener keeps the current dirty-flag logic intact.

The parameter types and their positions stay the same, so the order in which the implementation passes `bindings[...]` into the super constructor must still line up. That needs a look. Any caller that used `binding.layoutShare` to mean the play row will stop compiling or point at the wrong view, so those uses need a search. A test should pin down three things. The binding exposes `layoutClickPlay` as the row. Setting a listener makes both `btnShare` and `layoutClickPlay` fire it. Setting null clears both.